The small callback classes in the SoSc split-screen package all keep their SoScStageCoordinator in a field named f$0. The constructors take it as soScStageCoordinator, and every forwarding call reads this.f$0. The name says nothing about what the field is. That makes these forwarding classes harder to read and review, especially next to the many positional f$N fields whose order matters. I want the coordinator reference named plainly and consistently across these callbacks, with no change to behaviour or to the order of arguments passed to the coordinator.

SoScEnterFinishedCallback captures a coordinator and seven further values. In onFinished it calls onEnterAnimationFinished with f$1 through f$7 followed by the two finish arguments. The sibling classes follow the same pattern. SoScSingleExitConsumedCallback, SoScPendingWctTransitionCallback, SoScDisplayChangingListener, SoScSingleEnterFinishedCallback and SoScFocusChangedNotifier each hold the coordinator as f$0. The only problem is readability. f$0 looks like one more positional slot, but it is really the call target. Mixing it in with the order-sensitive data fields hides which value the method is called on.

I'm renaming only the coordinator field and its constructor parameter to coordinator. I'm leaving f$1 onward alone. Those fields are paired by position, for example f$1 with f$2 and f$3 with f$4 in the enter callback, and renaming them would need a closer look at each handler's parameters. It would also risk a silent swap that still compiles. Keeping this step to one field per class keeps it mechanical.

In SoScPendingWctTransitionCallback, onFinished copies the coordinator and f$1 into locals. I'm dropping those locals and reading the fields directly so the new name is used throughout. Both branches of the kind switch stay as they are: kind 0 goes to onResizeEnterFinished and every other kind goes to onSingleExitFinished. Some comments mention the coordinator as if it were a forwarded argument, which reads wrong once the field has a name, so I'm adjusting them. Fields are public. Anything outside these classes that reads f$0 probably needs updating, and I still need to check the rest of the package for that.

Tests should confirm that each callback still invokes the same coordinator method with arguments in the same order. For the boolean-heavy cases, the values should be distinct so that a swap would be caught.